The BLE device class still sits on the old device abstraction, with its own controllers and a separate getter and setter for every field. The screens that list and drive video devices, such as the device list and automatic zoom settings, are moving to the library's shared device interface and its feature objects, so this class has to implement that interface too. The BLE device should also be constructible on hardware without a Bluetooth adapter, for example when it is unparcelled or listed, instead of throwing as soon as it is created.

Right now JCBLEDevice implements AndroidJCDevice. It keeps name, address, rssi, proximity, timestamp, flags and the last sent and received packets in private fields, each with a hand-written getter or setter. It builds five controllers (camera status, device info, whiteboard camera, sound mode, device event), three of them on a deviceScope from ScopeFactory. The BleGnpCommunicator is created as an ordinary property initializer with BluetoothAdapter.getDefaultAdapter()!!, so on a device with no adapter the constructor itself throws. That is the concrete failure I want gone. The rest is about getting onto the shared JCDevice contract that the view models are switching to.

The interface exposes state as properties, so I'm replacing the getter/setter pairs with override vars. It also adds txPower and uniqueId, which I default to 0. name and address become non-null strings that start empty, so callers no longer handle null. timestamp and flags stay as plain public vars because the interface doesn't declare them. The controllers become the five feature objects the interface asks for: event, info, video, sound mode and manual busy light. They still receive only a WeakReference to the device. The scope goes away because these constructors don't take one. The emulated device gets the same treatment with its emulated feature classes, so both classes keep one contract.

For the adapter crash, I could catch the null and fall back to something, but an interface method with a half-built communicator behind it would be worse. Making bleCommunicator a lazy property fits better. Construction always succeeds, and the !! only fires when something actually needs the radio. That is the right moment to fail. The failure is not removed, only deferred, and I'll say so in the property's comment.

The communicator methods change names to match the new interface. syncState becomes attachResponseConsumed and clears the attach request handler. disconnect, which called cancel, becomes cancelEstablishingConnection. close calls closeBluetoothConnection. isConnected asks the communicator directly. sendPacket and queuePacket become request and attach, whose callbacks now take a Result<GnpPacket>, so failures reach the caller. Event observer add and remove pass featureId through and convert functionId with toUInt. A negative functionId would wrap to a large value, so callers should pass non-negative ids. I'll keep the observer method names exactly as the interface declares them, even though the suffix on them is unclear.

updateRssi becomes a method that sets rssi and proximity directly, with the same strict thresholds. Above -55 is IMMEDIATE, above -76 NEAR, above -85 FAR, and anything else UNKNOWN. The initial -100 still matches UNKNOWN. The listener set stays a CopyOnWriteArraySet, typed on DeviceConnectionState, so duplicate lambdas are stored once and a listener can remove itself while being notified. Anything that called the old setters, updateRssi, sendPacket, queuePacket, disconnect or syncState probably needs updating. The scanner that fills in name, address, rssi and flags is the likely place to check. The view models already move to JCDevice and jcVideoFeature.

For tests, I want to pin the proximity boundaries: -55 gives NEAR, -76 gives FAR, -85 gives UNKNOWN, -54 gives IMMEDIATE. I also want to check that constructing a JCBLEDevice without an adapter doesn't throw, that adding the same listener twice leads to one notification, and that a listener removing itself during notification doesn't break the loop. Finally, name and address should default to empty strings.